Across the codebase, many methods bind a value to a throwaway local variable that is used only on the very next line, and then pass it on. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly the same.

In this fragment there are two such temporaries. After a clear, buildInitialText() is stored in res only to be handed to resultText.setText. In setup, the first bar item is cast to ViewGroup into p only so its first child can be taken as the TextView. Neither name says anything the expression does not already say. Other classes follow the same pattern, such as a String str that goes straight into setText, or an int i that is compared to 0 once. So this is a sweep across the project, not a fix local to this file.

I inline each one in place and leave the call order unchanged. Every temporary is used once, right away, so evaluation order stays the same, and so do casts and their failure modes. textItem stays as it is, and the gravity and listener lines are untouched. This is a pure refactor. No test should see a difference, but existing behaviour around clearing and the result text is worth a quick manual check.